Language checks are spread across the app through an older locale helper, which is reached in inconsistent ways (sometimes as a property, sometimes as a call). ContentShareFragment decides whether to show its Chinese-only gradient styling through it. I want this fragment to ask the same project utility the rest of the app uses, so that it is consistent with other screens about whether the current language is Simplified Chinese.

ContentShareFragment currently imports LocaleHelper and tests LocaleHelper.isChinese to decide whether to build the orange-to-pink mark colours and post the gradient after layout. The surrounding code in other screens is moving to pro.caldedex.androidapp.utils.LocaleUtils: the statistics URL, region names and the locale-change collectors all switch to LocaleUtils.isCurrentSimplifyChinese() or LocaleUtils.currentLocale. If this fragment keeps the old helper, it may disagree with those places. It also keeps a dependency that the rest of the migration is dropping.

The fix is to swap the import and replace the condition with LocaleUtils.isCurrentSimplifyChinese(). The gradient logic inside the branch stays as it is. The new name says "simplified" outright, while isChinese might also have matched Traditional Chinese. That difference probably needs a look. A test should check that the gradient branch runs under a Simplified Chinese locale and is skipped under English.